The method that fills in the labels of the environment radio buttons has lint noise. It casts each findViewById result to RadioButton even though the variable's type already says it is a RadioButton, and it names the label string `fltr`, which is unclear. Clean this up so the code reads plainly, with no change to behaviour or to the text the buttons display.

In initEnvSelectionText I look up radio_btn_test, radio_btn_stage and radio_btn_prod one by one. I set each button's text to the environment enum name followed by a quoted project id. Each lookup carries an explicit `as RadioButton` cast. Since btn is declared as RadioButton, the generic findViewById can infer its type parameter from the variable, so the casts are redundant and the compiler or lint flags them. I drop the casts and rename `fltr` to `label`, because that is what the string is. I leave the String.format calls and the literal ids exactly as they are, so the button text does not change.

I could rewrite this with a small helper, or give each button its own val instead of reusing one var. That is more churn than a tidy-up calls for, so I keep the current structure. The button ids have to resolve to RadioButton views in the inflated layout, as they already must. Since nothing changes at runtime, a check only needs to confirm that each button still shows the same text.